The staff and pig-pen lookups in the account book screen fail silently when the server's reply is malformed. For example, a reply array with only one element throws while parsing, and the error is only logged, so the user gets no message. The shared staff and pig-pen caches are also reset from the background thread that runs the request, and repeated or overlapping lookups can leave them in an odd state, such as duplicated entries. A parse error should report a failed lookup to the user, and each cache should end up holding exactly one clean copy of the server's list.

Right now, when CommonConfigs.STAFF_LIST is null or empty and the device is online, I start a worker thread. The first thing that thread does is assign a fresh ArrayList to the cache, then call baseData.searchStaff. The reply is parsed later. If success is "0000", the code reads jsonArray.getJSONObject(1).getJSONArray("list") and appends each entry to the cache. Any JSONException goes to a catch that only calls printStackTrace. A one-element reply array throws at that getJSONObject(1) call, and the user never hears about it. The pig-pen path built on searchAllPigpen and CommonConfigs.PIGPEN_LIST has the same structure and the same gaps.

I want to move the reset to the main thread, just before the thread starts. Then the cache is already a non-null empty list by the time the method returns. Nothing running on the main thread then sees the old null, and no list gets replaced from a background thread while other code may already hold a reference to it. The comment next to the reset needs to say main thread instead of worker thread. There is a side effect. The guard only checks for null or size() <= 0, so a second call made while the first request is still in flight probably starts another request. Both requests would then fill the same list instance. In the old code each thread created its own list, so they never shared one. To stop two replies from piling up, I clear the list right before the fill loop. Whichever reply is parsed last then leaves a single copy. One case stays open: if two replies are parsed at the same moment on different threads, they can still interleave. I am not trying to fix that here.

In the catch, I send MSG_SEARCH_FAIL through handler, so a malformed reply is reported the same way as other failed searches. I still need to check that the handler handles MSG_SEARCH_FAIL and shows something sensible, and whether the code that parses the reply runs somewhere a UI call would be unsafe. Going through the handler avoids that question either way. The comment about the one-element case should now say that the failure is reported, not just logged.

A test should check three things. First, a reply with a one-element array produces the failure message and leaves the cache empty. Second, two successful replies in a row leave exactly one copy of the entries. Third, the cache is non-null as soon as the lookup call returns. Each check should be run for both staff and pig pens.